When the server returns no SMS items in the classic-SMS list screen, the handler quits early. The list and its footer are never updated, so a stale "load more" footer can stay visible. Empty responses should still refresh the list state. On the last page, any existing footer should be removed, whatever the page number.

Right now, after parsing the response, the handler returns as soon as verSms is empty. It skips the loop and all the pagination logic after it. So a page with no items never reaches the branch where pagesGet == currentpage removes listFootView. That branch also only removes the footer when currentpage != 1. If a first page is also the last page, and a footer was attached earlier, it stays on screen with "获取更多短信". I'm dropping the early return: the for loop over verSms just runs zero times, so nothing breaks when it's empty.

I'm also changing the removal condition to lvSms.getFooterViewsCount() > 0. That checks the actual footer state instead of guessing it from the page number. The removal is already wrapped in a try/catch, but checking the count avoids relying on it. The code after the loop still needs a look to confirm it's fine with an empty verSms. A test should cover an empty response and a single-page result: in both, no footer should remain.